The message screen's layout has been reworked. The logistics icon is gone from the header. The contact entry is now a plain image button instead of a container. A new linear container with the id web_layout now holds embedded web content. The message fragment's binding class still exposes the old view set, with logisLayout typed as an ImageView and messageContact typed as a LinearLayout. Code that uses it therefore sees the wrong views and types. The binding needs to match the new layout so the fragment can reach the contact image and the web container.

Right now FragmentMessageBinding holds logisLayout and messageAdd as ImageView fields, and messageContact as a LinearLayout. All three are assigned in the protected constructor. The constructor takes its views in a fixed order: clearUnread, footRecycleView, logisLayout, messageAdd, messageTv and so on through titleLl, with messageContact last. The reworked layout has no logistics view any more. The contact control is now an ImageView sitting beside messageAdd, and a LinearLayout with the id web_layout appears. If the binding keeps the old shape, whatever builds it would cast views to the wrong types or hand in a view that no longer exists.

I will drop logisLayout completely rather than keep it as a nullable leftover, because the layout no longer has that id. messageContact becomes an ImageView placed right after messageAdd, both in the fields and in the constructor parameters. A new webLayout LinearLayout field takes the final slot that messageContact used to hold. Every other field keeps its type, and all but messageAdd keep their position, so existing callers of clearUnread, recyclerView, refreshLayout, titleLl and the click variable mClick are not affected. The activity web binding gains a similar webLayout field, which suggests a shared pattern for hosting web content in a LinearLayout.

Other code still needs a look. The implementation subclass has to pass its bindings array in the new parameter order, with matching casts and updated view-id mappings. NewMessageFragment, and anything else that read logisLayout or treated messageContact as a LinearLayout, must be updated. Anything that used messageContact as a container, for example adding child views to it, would break. A test should inflate the fragment's layout and check three things: messageContact and messageAdd are ImageViews, webLayout is a non-null LinearLayout, and binding no longer fails with a ClassCastException.